Tapping "查看全部" under a topic tag should open the tag's full news list. Today that screen's list and grid code no longer matches the shared compose base library and news-list services. The screen should work again, newest first, grouped under day headers.

Right now the list closure gets each item's renderer by indexing NewsListComposableServiceManager with the model's class name and calls Content(model). The trailing footer is gated on viewModel.isLoading(). The rest of the screen is already moving to the base library's current API: Body instead of Content, scope, dataList, SwipeRefreshLayout with isRefreshing, and scrollState. So these two calls are out of step. I'll switch to getService(name)?.composeItem(model) and gate the footer on isModelEnded(), the same way the waterfall footer does. That keeps both layouts on one check. I prefer this to adding adapters that keep the old names alive.

The footer item is always added, even for an empty list. Its comment says it shows only while loading, and the waterfall's text reads "加载中，请稍候...". That comment and text still need a look against what isModelEnded means. A model type with no registered service still renders nothing, because of the safe call. The test should boot to the main page and open topic 601. It then taps the tag "生态宜居" and its title, swipes, and taps "查看全部". It should assert that ZhuantiMoreActivityComposable is showing, with a known news title and a yyyy-MM-dd header.